When a user switches the reader to night mode and the app is restarted while still in night mode, going back to day mode loses their chosen reader theme and falls back to the default. The day theme should survive a restart, so switching back restores it.

Right now SkinManager keeps the reader theme to restore in the field mDayReadSkin, which exists only in memory. The night toggle copies the current READ unit there before swapping in NIGHT_READ_SKIN_ID. Turning night off, or a day request arriving while the night flag is set, reads that field back. After a process restart the night flag and the night READ id are still in the "skin_setting" preferences, but the field is null, so the code falls through to SkinConfig.DEFAULT_SKIN_ID. A static field would not help, because the process itself goes away. The remembered theme belongs in the same preferences, as a day_read id and version pair beside the other units.

SkinSettingManager gets a getter that returns null when no day_read_id is stored and a setter that writes both keys. Both paths in SkinManager switch to it. When the READ unit is null at toggle time, I store the default theme. A test should seed the preferences with night_mode true, READ_id set to the night id and day_read_id set to 7, then load and expect reader theme 7. The version key can stay absent in that test.